ResponseState now takes a type parameter, and the home host collector no longer compiles. It still casts incoming values to the bare ResponseState and declares its handlers the same way. The dispatch is by integer id: page, dialog, credit, voucher and wallet states, plus the response-state fallback for anything outside 0 to 6. All of it needs to work against the generic ResponseState and keep forwarding each value to the same view-model event stream. Until this builds, the home screen's state handling cannot ship.

The collector gets an id and an untyped value and routes on the id. Ids 0 and 5 are cast to the configuration entity and the wallet list. Ids 1, 2, 3, 4 and 6, and every id outside 0 to 6, are cast to ResponseState and handed to small private suspend handlers. Most handlers just emit into a view-model flow such as dialogEvents, creditEvents, voucherEvents, walletEvents or responseEvents. onPageState is different: it checks for ResponseState.Success and turns null data into an empty list for hiderState. With ResponseState now generic, the raw casts and parameter types no longer compile.

I'll use the star projection, ResponseState<*>, in both the casts and the handler signatures. The value arrives untyped, so any concrete type argument would be an unchecked guess the runtime can't verify. The star projection says only what I actually know. It also matches how the related code is moving: the splash emit lambda and PageNavigationCollector both take ResponseState<*>. The Success check in onPageState needs a look, since pulling data out of a star-projected Success gives a nullable Any. I'll keep the null-to-empty-list fallback so hiderState still never gets null.

The view-model flows these handlers emit into must accept ResponseState<*> or a supertype. That needs a check on the host view model, because a flow declared with a concrete type argument would reject the value. The routing itself doesn't change: the same ids go to the same handlers, and unknown ids still fall through to onResponseState. A test should feed each id a Success and an error state and confirm it reaches the right flow unchanged. It should also cover a Success with null data on id 1 and check that an empty list comes out.